When the RESP client pool connects with TLS enabled, it accepts the server's certificate without checking that it was issued for the host name the client was configured with. Connections should fail when the certificate's name does not match, as users expect from standard TLS clients.

Right now `open()` gets an unconnected socket from `SSLSocketFactory.getDefault().createSocket()` when `tls` is set, then connects it to `new InetSocketAddress(host, port)` with `timeoutMs`. A default `SSLSocket` checks the certificate chain but does no endpoint identification unless asked, so any trusted certificate passes whatever name it carries. I want to enable the "HTTPS" identification algorithm on the socket's `SSLParameters` before connecting. I keep the create-then-connect structure rather than switching to `createSocket(host, port)`, because that overload connects at once and would lose the connect timeout. The plain-socket path stays unchanged, so the setup only runs for an `SSLSocket`.

The check needs the configured host name to be the peer host. Building the address from `host` probably keeps that name. If `host` is an IP literal, the check matches IP entries in the certificate instead. The handshake, and so any mismatch, probably happens on first I/O and not inside `connect`. Whether the surrounding `try` closes the socket on that failure still needs a look. Tests should show that a name mismatch is rejected, that a matching certificate connects, and that non-TLS connections behave as before.